In list-style screens where an ImageView is reused for a different item, the view sometimes ends up showing the wrong image. A bitmap loaded for the item the view used to show can arrive after the view has been given a new item and overwrite the correct image. Sometimes the new item's image never shows up at all and the view keeps the default album icon. Each view should always end up showing the bitmap for the most recent item it was asked to load, and results for earlier items should be ignored.

Today `loadImage` either sets a cached bitmap straight away or shows `mDefaultAlbumIcon` and records the view's requested key in `mViewKeyRelationMap`. The worker's `updateViews` walks that map, reads each view's key, and looks it up in `mCache`. On a hit it calls `setResult(view, bm)`, which posts a `MSG_FINISH_LOADING` message, and then the worker removes the view from the map. `handleMessage` on the main thread applies whatever bitmap the holder carries, with no check.

This races with view reuse in two ways. First, between the worker reading key A and calling `remove(view)`, the main thread can call `loadImage` on the same view with key B. The worker's unconditional remove then throws away B's request, so B is never delivered and the view keeps the default icon. Second, a message for A can already be queued when the main thread re-targets the view. That includes the case where B is already cached and gets set directly. The queued A message then lands on top of the correct image.

I want the main thread to decide whether a result still applies, because `loadImage` also runs on the main thread. So the holder carries the key it was loaded for. In `handleMessage` I call `mViewKeyRelationMap.remove(holder.iv, holder.key)` and only set the bitmap if that remove succeeds. That check and the removal happen as one operation, and only while the view still wants that key. The worker stops removing entries itself. Simply comparing keys on the main thread while keeping the worker's remove would still lose B's request. When `loadImage` hits the cache, it removes the view's entry, so any queued earlier result fails the conditional remove and is dropped.

Now that the main thread removes entries while the worker iterates, `get(view)` can return null for a view that was just removed, so the worker skips null keys. The comment about ConcurrentHashMap tolerance should say that removals come from the main thread. Since the worker no longer removes, it may post the same view and key again on a later pass before the main thread handles the first message. The second message then fails the conditional remove and is dropped, which is harmless. `remove(Object, Object)` compares the `Long` keys with `equals`, which is what I need. I should check that the map really is a ConcurrentHashMap wherever it is created.

Tests should cover three cases. First, load A (not cached), then B from the cache: deliver A's result and confirm the view still shows B. Second, load A then B, both missing from the cache: only B's bitmap is applied, and the map is empty afterwards. Third, re-target a view while the worker is processing its old key: B's request survives, and B is eventually shown.